The tile chart wrapper in the OLAP table view is unusable: building one, or asking it for its container id, data model or image map info, fails with an unsupported-operation error. It should behave like the other chart wrappers so tile charts can be placed and rendered in table views.

Today TileChartWrapper extends BeanWrapper directly. Both constructors, getContainerId, getModel, getDataModel, getImageMapInfo and setSubgroupEnabled all throw UnsupportedOperationException, so nothing can create or use a tile chart wrapper. The bar, line, pie, radar, scatter, waterfall and other chart wrappers in the package have the same stub bodies. They all need the same accessors, and the only real difference is the chart bean type.

Rather than fill in those five methods again in every wrapper, I extend a common GraphWrapper that holds the shared chart behaviour. The constructor taking a TileChart passes it to super(bean), and the no-arg constructor stays empty for bean-style creation. The other chart wrappers move to the same base class at the same time, and GraphWrapper's implementations of those accessors still need a look. A test should build a wrapper around a TileChart and check that getContainerId, getDataModel and getImageMapInfo return values from that bean rather than throwing. It should also check that the no-arg constructor works.